In the LTE signal line of the cell status display, the timing advance value is appended straight after the CQI number with no label and no space. For example, CQI 7 with timing advance 5 reads as "CQI 75". The timing advance should show as its own labelled field so the line reads unambiguously. This matters because a fused value misreports CQI.

When the serving cell is LTE, CellTracker builds the signal line by appending RSRP, RSRQ, RSSNR and then " CQI " followed by lteCqi. If timingAdvance is non-negative, it appends the number directly after that, with no separator. So a real timing advance silently merges into the CQI digits. When timingAdvance is negative, nothing is printed and the line is fine. That is probably why the bug went unnoticed: the existing test builds its LTE cell without a timing advance. The fix is to emit " TA " before the value, inside the same non-negative guard, so an absent value still prints nothing. I don't want to change how the other fields are formatted.

For the test, I'll give the test cell in TelephonyJobsTest a timing advance of 5. Then I'll assert that line 11 starts with "LTE SS 99 RP -95 RQ -10 SNR 25 CQI 7 TA 5 ", including the trailing space. That trailing space pins the field boundary, so a fused "CQI 75" cannot pass. Whether a space is actually printed after the TA value depends on what the printer appends next, which still needs a look.